The switch LED status bottom sheet can't be built or read as it stands. Its base class and helper calls use unclear names like a_2, g_2.f, g_2.k and yb.e_2. Its event-bus calls are the opaque f and d. None of its @BindView fields says which view it binds. I want this dialog to use the real Material bottom sheet, Kotlin runtime and event-bus names, and to bind each field to its view id. Its neighbouring dialogs and fragments are being moved to the same names at the same time, so they should all compile and behave together.

Today LedStatusSwDlg extends a class named a_2 from the Material bottomsheet package. It checks its arguments through g_2.f and g_2.e and throws through g_2.k. Its default-argument constructor takes a yb.e_2 marker. In show it registers itself with EventBusHolder.eventBus.d and binds with ButterKnife, and in dismiss it unbinds and calls eventBus.f. Before showing, it calls f().C(3). None of these names says what it does. Every @BindView has no id, so ButterKnife has nothing to look up for flexText, ledDlgMsg, ledDlgTitle, nebulaFlexLayout, nswSeriesLayout or nswText.

The cause is the same in each case: the file points at names that don't match the libraries the rest of the project is moving to. The sibling files, LedStatusSwFrag, LicenseActionsMenuDlg and AccessPermissionDlg, are moving to BottomSheetDialog, Intrinsics, DefaultConstructorMarker and EventBusHolder.bus with post. This dialog has to speak the same vocabulary, or it won't link against the holder once the holder exposes bus instead of eventBus. I'll map each call to its clear counterpart by reading how it is used. a_2 becomes BottomSheetDialog. g_2.f becomes checkNotNullParameter and g_2.e becomes checkNotNullExpressionValue. g_2.k, always followed by throw null with a property name, becomes throwUninitializedPropertyAccessException. yb.e_2 in the default-argument constructor becomes DefaultConstructorMarker. d in show becomes register, and f in dismiss becomes unregister. f().C(3) becomes getBehavior().setState(3).

I could simply delete the null checks and the dead throw-null branches, since they are noise in Java. I'd rather keep the structure and only rename. The nested if/else in show means a missing field fails with that field's name. Dismissing before any show fails with "unBinder". Keeping those messages and paths lets a reviewer see that behaviour didn't move. The state value stays the literal 3, which is probably the expanded state. I won't swap it for a constant until I've confirmed that.

For the view ids, each field gets R.id with the same name as the field. The fragment binds the same names to the same layout concepts, with R.id.flexText, R.id.ledDlgMsg and so on. I still need to confirm that dialog_led_status_sw defines all six ids. If one is missing, the ButterKnife-generated binder will fail when show runs.

Several edge cases carry over unchanged. The four-argument constructor still ignores skipLabels and passes false when bit 2 of defaultsMask is set. With skipLabels true, show still leaves the title and message text as the layout gives them. Register still happens before bind, and unregister still happens after unbind. Pairing each show with a dismiss remains the caller's job. A second show without a dismiss would register twice, and what the bus does with that still needs a look. Beyond this file, EventBusHolder has to expose a bus field with register, unregister and post. The event classes the other files import from app.nebula.callbacks also have to exist there. Any remaining callers that construct this dialog through the marker constructor need their argument type updated.

A test should show the dialog, check that the six fields are non-null and that the bus holds the dialog, then dismiss it and check that the fields are unbound and the dialog is unregistered. It should check that skipLabels false fills ledDlgTitle and ledDlgMsg from R.string.deviceDetailLedMsgSw, and that true leaves them as the layout gives them. It should check that passing mask 2 to the four-argument constructor yields skipLabels false. Finally, it should check that calling dismiss before any show throws with the name "unBinder".